Networks with more than one hidden layer do not train correctly. When a hidden layer passes its error back, the earlier layer receives one value per neuron of the later layer, instead of one value per output of the earlier layer. Earlier layers should get the proper backpropagated error so deeper networks learn.

Right now AdjustWeightsAndBiases builds scaledSens with allWeights.length entries, one per neuron of this layer. Each entry is that neuron's weights summed and multiplied by its sensitivity. The array is then handed to previousLayer.AdjustWeightsAndBiases as if it held one residual per output of that layer. That is the wrong shape and the wrong quantity. When the two layer widths differ, the values either misalign or run past the end. Even when the widths match, each entry mixes all inputs together instead of separating them. The correct signal for input j is the sum over neurons i of sensitivity[i] times weight[i][j], the same sum CalculateGradient forms.

I will size scaledSens by previousLayer.NumOutputs() and add each neuron's share before that neuron adjusts its weights, so the pre-update weights are used. I still need to confirm that each weight row has exactly NumOutputs entries, with no bias slot, and what the input layer does with the array. A test should use two hidden layers of different widths and check that training converges, or that the passed-back values match CalculateGradient.